A new till refund test needs a cashier shift open and the sync's store options loaded, just as the history refund/reverse test has. Today that setup is written inline in the history test. Copying it again would leave two copies to keep in step. The shift opening should be one shared fixture step that every checkout-style test can call. The store options should be realistic, with every number 0 and not only no tax, so that the till's payment path does not trip over unset fields.

Right now HistoryRefundReverseTest builds RamStatic.userOption by parsing a one-field JSON with only taxFeeRate 0 through Gson into SyncUserOption. It then inserts a handover at "2026-12-15 08:00:00", reads it back into RamStatic.handover, and calls CashierData.saveCashierData. The till refund test will pay through PayFragment, and that probably reads more of the option fields, such as the balance rounding and wipe settings, the service fee rate and the points exchange values. A JSON with only the tax field would leave the other fields at whatever Gson gives them. So the shared version sets userId 1 and writes every listed numeric option as 0.

I'm putting this in StoreFixture as openShift next to seed. I'm moving SaleBasketTest's private scan helper there as well, because the refund test also scans TEA and BREAD. I'm not making a base test class, since the tests already share a fixture and a rule. After the move, the history test drops its TableHandover, SyncUserOption and CashierData imports. It should still pass unchanged, and the new test should pin down the refund ticket total "13.5 1" and the items "Tea 1;Bread 1;".